The category stack observer is hard to read and maintain: it relies on short, unclear helper calls and writes straight into view-model fields instead of using the view model's public accessors. The code should express the same behaviour in plain, named calls so the next person can follow it. This matches the cleanup in the cart observer. Selecting, listing and titling categories must behave exactly as they do today.

Today the observer takes an element from categoryListStack through zh0.x_2.O. If that yields null, nothing changes. A leaf category, one with no sub-categories, is pushed to selectedCategory via j. Otherwise categoryListVisible gets TRUE via m and the sub-categories go to the adapter. In both branches categoryTitle gets the category name via m. The names O, j and m are unclear, so I'll use Kotlin's firstOrNull and the view model's getSelectedCategory(), isVisible() and getSearchText() with setValue.

Several things need checking first. I have to confirm that O really returns the first element and not the last, since a stack could keep its top at either end. I also need to confirm those getters wrap the same LiveData fields, especially that the search text is what currently backs categoryTitle. setValue is main-thread only. That is fine while this runs as an observer callback, but if j or m actually posted values, the timing could shift, so I want to know which they were. A null adapter with a non-leaf category still throws, and I leave that alone.

Tests should cover several cases. An empty stack must change nothing. A leaf must set the selected category and the title. A non-leaf must set visibility to true, list its categories and set the title.